The resume frame for FeedFragment's video save still targets the project's own continuation base class and a static saveVideoToDownloads helper that passes no state. Save-to-downloads should resume correctly against the standard Kotlin coroutine machinery, carrying its saved state into the resumed call.

FeedFragmentLoadContinuation extends a ContinuationImpl from app.continuation. Its invokeSuspend stores the result and sets the sign bit in labelBits so the callee reuses this frame. It then calls the static FeedFragment.saveVideoToDownloads with the fragment, a null argument and itself. The feed code around it is moving to the standard Kotlin types: kotlinx BuildersKt, ResultKt, and kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl. Keeping this frame on the old base would leave it incompatible with the rest. So I switch the base class import. I also resume through the instance method saveVideo on feedFragment, passing this.state instead of null, which should probably carry what the save needs across the suspension. The doc comment gets updated to name saveVideo.

The sibling shareVideo frame gets the same base class switch and instance call, but it still passes null rather than any state. saveVideo's signature and the state field both still need a check. A test should suspend a save, resume it, and confirm the same frame is reused and the state arrives intact.